In the video player, a failed download can leave a partial file behind that may count as a saved video, and trying the same video again probably does not work. A failure should leave no file, report "Video Download Failed.", and allow a clean retry.

Today the catch in the download task of VideoViewActivity sets outputFile to null. Whatever was already written stays on disk. Because outputFile is null until a strip item sets it again through videoFile, a second tap on download for the same video probably breaks. Deleting outputFile in the catch fixes both problems: it removes the partial file and keeps the reference for a retry. The progress math also changes. It divides by fileLength, which is -1 when the server sends no length and 0 in the divide-by-zero case. I will only publish progress when fileLength is above 0. onPostExecute has to notice the failure and open no follow-up dialog. I still need to check how it detects that.

The test removes the served file so the request fails. It then checks for the failure toast, a closed dialog, and no file in Appin.strAppFolder. After restoring the bytes, a second click must show "Video Successfully Saved."